This activity no longer compiles against the shared helpers it uses. The global color-swap flag, the dark-mode check in the view utilities, and the fragment's toolbar-update parameters now follow different naming and calling conventions elsewhere in the project. The activity should be brought in line with those conventions so the build passes and behaviour stays the same: same theme flag, same system-bar styling, same toolbar updates.

Today NavigationActivity writes the color-swap setting to `ColorSwapFlag.isEnabled` right after super.onCreate(). In `configureEdgeToEdge` it calls `ViewUtil.isDarkMode(resources)` twice, once for the default `isLightStatusBar` and once to choose between `SystemBarStyle.dark` and `SystemBarStyle.light`. The toolbar helper passes `navIcon = navIconType` to `navFragment?.updateToolbar`. These call sites probably fit the older signatures. I take it the flag property is now called `enabled`, `isDarkMode` is an extension on `Resources` declared inside the `ViewUtil` object, and `updateToolbar` names its parameter `navIconType`. All of this still needs checking against those declarations.

This is a mechanical migration and should not change behaviour. Since the extension is a member of the `ViewUtil` object, I call it inside `with(ViewUtil) { resources.isDarkMode() }` rather than adding an import. That keeps the default parameter expression self-contained. The logic is unchanged: light status bar when not dark, dark nav-bar style when dark. The flag still has to be set before the theme is applied, so it stays in the same place. Other callers of these APIs probably need the same update. A test should check that the dark and light configurations pick the matching bar styles, and that the flag reflects `isColorSwapEnabled()`.